The payment success screen reads the walletFlow argument through its own variant of the payment method type, with values that differ from those other screens use. The same flow code should pick the same exit route (dashboard, progress or locked pending transaction) as elsewhere in the app.

Right now navigateWhenResumed is driven by PaymentMethodType.fromCode(args.walletFlow), matched against BASIC, CREDIT_CARD and MOBILE_WALLET. Those map to the dashboard, the progress destination and walletPendingTransactionLocked. The withdraw alert handler and the transfer screens decode walletFlow through differently named factories and value sets too, and the tag chips read paymentMethodTypeId with their own value set. That makes it easy for one id to mean different things on different screens. I am moving every caller onto the one app.wallet enum with fromValue and WALLET, IB_WALLET and PA_WALLET, keyed by id 1, 2 and 3. This screen keeps its route order: WALLET goes to the dashboard, IB_WALLET to progress and PA_WALLET to the locked dialog. I am not keeping a per-screen mapper, because that is what caused the drift.

One behaviour shifts. fromValue falls back to WALLET for an unknown id, so such a press now goes to the dashboard instead of doing nothing. The comment here still says an unknown code has no effect, so it needs updating. Tests should pin ids 1, 2 and 3 to their destinations and check the unknown-id fallback.